The no-argument and one-argument callback classes implement project-local interfaces, Function0Callable and Function1Callable, rather than Kotlin's standard function types. Kotlin code that expects a () -> Unit or (T) -> Unit cannot take these objects. They should implement the standard Kotlin function interfaces so the two sides work together.

At present WebViewEventAction extends kotlin.jvm.internal.Lambda but implements unnamed.Function0Callable, and its invoke() override is tied to that interface. The same pairing shows up in ValueFunction, PendingTask, the various *Action classes and TapsellCallbackAction with Function1Callable. A Lambda of arity 0 that does not implement kotlin.jvm.functions.Function0 cannot be passed where Kotlin expects a function type. I could add adapters that wrap each one, but these classes already extend Lambda or FunctionBase. Implementing Function0 or Function1 directly fits that shape and adds no extra layer.

The switch has to be total. Every cast such as ((Function0Callable) this.target).invoke() in TapsellCallbackAction and ValueFunction, and the TapsellCallbackAction(Function0Callable) constructor, needs to move to Function0. If one class stays on the old interface, those casts start throwing ClassCastException. Other files also need checking for leftover uses, and only then can the old interfaces be deleted. A test should pass a WebViewEventAction where a Kotlin () -> Unit is expected and check that it returns Unit.INSTANCE. It should also check that kind 24 of TapsellCallbackAction still runs the wrapped action.